In the storage permission listener, the method that opens the photo album is named openCamera, and a comment has to explain that it really opens the album. The misleading name makes the click path hard to follow. The method should be renamed so its name matches what it does, with no change in behaviour.

When storage permission has to be requested, StoragePermissionListener asks for read and write access together under the key "photo_travel_storage2". It passes a private openCamera method as the grant callback. That method only calls activity.openAlbum(), so the name is wrong, and the comment above the request exists only to warn readers about it. The fix is to rename the method openAlbum and update the method reference. Once the name says what the method does, the comment is redundant, and I'll delete it.

The other branch of this listener, above the request, may also call openCamera directly. It is only partly visible here, so I need to check it and update any such call so the code still compiles. The companion listener is getting the same rename. There is nothing new to test, since behaviour stays the same. A click-through should still open the album once permission is granted.